The room chat instrumented tests are flaky. A message or event that a second member's device sends to the room can get lost. This happens because that device may do a second join while signing in, and that join can leave it out of the room. The test then waits and times out. The plain XMPP client used in these tests can also stall on log-in, not only on the TLS start, which fails the test early. The room tests should get the member's message through reliably and survive a stalled log-in, so failures point to real bugs and not timing.

Today the test that checks Alice sees a message from Bob calls bob.getStore().sendRoomRequest once and asserts it returns SaveResult.OK. It then waits for "hi alice" to show up in MessageCache and in the list adapter. The rename and nickname tests already resend every 2 s. They count polls in an int array and call sendRoomRequest when polls[0]++ % 100 == 0, with a comment that a room drops what a member sends while it rejoins. So one test is fragile and the other two copy the same workaround.

My read of the cause is that the member's own device makes a second join while signing in, and that join can end with the device out of the room. A single send can then land while Bob is not a member, so it goes nowhere. Blind resending helps, but it still fires at moments when the device is out of the room. The real room screen checks that the device is in the room before sending. The test should do the same through member.getStore().isOnline(roomId).

I'll pull this into one helper, sendUntil(member, roomId, message, arrived). It wraps waitFor, keeps the same 2 s cadence with the poll counter, and sends only when that tick comes round and isOnline is true. Each pass it returns the caller's arrived check. I chose this over keeping three inline loops, because the condition now has two parts and will drift if it is copied. I also chose it over dropping the OK assertion and just sleeping longer, which would hide the race rather than follow what the app does. One edge: if the device is offline on a tick, no send happens until the next tick 2 s later. That is acceptable inside waitFor's timeout. Another edge: the first poll sends at once if the device is online, which keeps the fast path fast. Resending can deliver duplicates. The arrival checks only look for presence of the text, a nick change, or the adapter count growing past the earlier value, so duplicates don't break them. The callers no longer need bob to be final for an anonymous class, so I can drop those modifiers. The hi-alice check still captures list and shown, so those stay final.

Separately, plainClient already reconnects once if the TLS start stalls. But c.login can throw SmackException.NoResponseException too. I'll catch that, disconnect, connect, and log in again once. The doc comment will cover both stalls. I won't loop forever: a second failure should surface as a real error.

Elsewhere, OneToOneChatTest swaps its assertTrue(login) calls for RoomTestSupport.peerLogin, so that helper needs to exist in RoomTestSupport. Whether joinOnOwnConnection should use it too still needs a look.

For verification, the three room tests should pass repeatedly against the backend. The key points are that Alice's MessageCache reflects "hi alice", the "Hikers" nick, and the "Bobby" member nick, and that no send is attempted while isOnline(roomId) is false. The one-to-one test should still pass with the new login path.